The DAO for the BOOK_DESK_OUT_DATA_BEAN table is written against a base class and helper types with unclear names (cnb, cni, cof, coh, cop). Its methods are hooked up through untyped one-letter overrides that cast Object to the entity. This makes the class hard to read and easy to break. It also does not line up with the standard greenDAO API that the sibling DAOs are moving to. I want this DAO to be a typed greenDAO DAO for BookDeskOutDataBean with no key. The table layout, the unique index and the read and write behaviour must stay exactly as they are.

Today BookDeskOutDataBeanDao extends cnb. It describes its columns with cni objects, takes a cop config and a DaoSession, and talks to the database through cof and coh. On those types a bare a(...) runs SQL or binds a value and d() clears bindings. The base class reaches the entity logic through untyped overrides. a(Object, long), a(Cursor, Object, int), the two a(stmt, Object) methods, a(Object), b(Object), c(Cursor, int) and d(Cursor, int) each forward to a typed method, and all but c and d first cast to BookDeskOutDataBean. A no-argument a() returns true. The names are unclear, and every call into the entity goes through a cast.

The typed names are also misleading. The method called isEntityUpdateable(entity) returns false and is reached through a(Object). The no-argument a() is the one that says whether the entity is updateable. Read against greenDAO's AbstractDao, a(Object) plays the part of hasKey, which is correct to answer false for a table with no key column. The bare a() is isEntityUpdateable. fillEntity, reached through a(Cursor, Object, int), is really the overwrite form of readEntity.

I want the class to extend AbstractDao<BookDeskOutDataBean, Void> directly. Void is the key type because the table has no key column. The columns become Property, the constructors take DaoConfig and AbstractDaoSession, and createTable and dropTable take a Database and call execSQL. bindValues takes a DatabaseStatement and uses clearBindings, bindString and bindLong. The parameter indices stay 1 to 9, and null strings are still skipped rather than bound. fillEntity becomes readEntity(Cursor, entity, offset). The old isEntityUpdateable(entity) becomes hasKey(entity), still returning false. a() becomes the protected isEntityUpdateable(), still returning true.

With a generic base class, the untyped bridge methods have no job left, because AbstractDao calls the typed methods itself. So I drop the whole block rather than keep it with greenDAO names. Keeping it would preserve the casts and the ClassCastException path for no benefit.

Some things should not move at all. The column order, the Property ordinals, the read offsets and the bind indices must stay in step, as the comments insist. The CREATE TABLE text, the unique index on BOOK_GROUP_ID and the shared IF NOT EXISTS prefix stay as they are. The SQLiteStatement overload of bindValues must still use the same indices, and its signature needs checking against what AbstractDao declares. The methods for a Void key (updateKeyAfterInsert, getKey, readKey) and readEntity(Cursor, int) must match AbstractDao's signatures. They probably just return null for the key, but I should look.

The sibling DAOs are being moved the same way: BookflowDescListBeanDao, MyReadPlanDaoBeanDao and the new BookDeskInnerDataBeanDao. The DaoMaster and DaoSession that register these DAOs probably need a look too, so that the configs and sessions they pass in are the greenDAO types.

A test should pin down several behaviours:
- createTable(db, true) run twice leaves the table and the index in place, while a second call with false fails.
- Inserting and loading a bean round-trips all nine fields, including nulls in the string columns.
- A second row with the same non-null BOOK_GROUP_ID is rejected, while several rows with a NULL group id are allowed.
- readEntity with an existing entity sets a field to null when its column is NULL.
- hasKey is false and isEntityUpdateable is true.